The app reaches the transit forecast service over plain http by default. It should use the https address of that service instead, so that stop lists and real-time departures keep arriving. The bus.service override must keep working for anyone who points it elsewhere.

In callapi, the background task wraps the stop id from params[0] in a SOAP getUserRealTimeForecastExByStop envelope. It posts this to System.getProperty("bus.service", …), and the fallback is an http address. The property is only set when someone overrides it, which the test helper probably does with a local stub. Ordinary runs therefore always hit the hard-coded default. The fix belongs in that fallback literal, switching the scheme to https. The override stays as it is, so tests can still aim at an http stub on 127.0.0.1.

The same literal also sits in displaylist and in MainActivity, and all three must change together. Otherwise one screen would still use the old scheme. I could pull the address into one shared constant, but I keep the change small and edit each site.

The tests set bus.service themselves, so the existing stub-based ones should still pass. It is still worth confirming that nothing else in the project builds this address.